MainActivity is hard to read because many names say something other than what they hold. The dialog fields are named for the wrong dialogs. The screen-size field holds the longer side, not the width. The "hide controls" scheduling actually runs a one-time delayed init. The download-prompt parameters are labelled mimetype/filename/contentDisposition when they really carry disposition, MIME type and referer. Several locals and one comment mislead in the same way. I want the names and comments to match what the code does, with no change in behavior, so the next person editing the download and init paths is not misled.

Several fields in this activity are misnamed. `messageDialog` is built from `UpdateDialogBuilder`. `loadingDialog` is built from `PlayChoiceDialog`, even though the method that shows it is `showLoadingDialog`. `screenWidth` is filled from `ShortcutUtil.getLongerSide`, and the comment next to it already admits it is not necessarily the current width. `hidePending` and `scheduleHideControls` hide nothing. They guard a single `postDelayed` of `InitBrowserRunnable`, and the flag is only reset in onCreate, so the init runs at most once per activity instance. I rename these to `updateDialog`, `playChoiceDialog`, `longerScreenSide`, `initScheduled` and `scheduleDelayedInit`, and I update the comment that mentions the flag. I keep the public method names `showLoadingDialog`, `showMessageDialog` and the static `triggerHideSchedule` so callers elsewhere do not have to change in the same pass. The static helper just forwards to the renamed private method.

The download prompt is the part where the wrong names do the most harm. `showDownloadDialog` takes (url, contentLength, mimetype, filename, contentDisposition). The body looks up the file category by passing the fourth argument, called `filename`, to `NetUtil.getTypeFromMime`, and the nearby comment has to explain that a "filename" is being looked up as a MIME type. The related listeners read the same way once you follow the `GlobalState` values. `DownloadClickListener` passes its values to `DownloadHandler.startDownload` in the order url, length, empty disposition, MIME type, page URL. So the true order is url, contentLength, contentDisposition, mimeType, referer. I rename the parameters to that order without moving any argument. The fourth slot still feeds the MIME lookup, and `BookmarkDialogClickListener` still gets all five values in the same positions. I also reword the category comment.

I considered reordering the parameters to a more natural shape, for example putting the MIME type third. I decided against it because every caller would have to be rewritten in step, and a silent swap of two String arguments would compile and break downloads. Renaming in place keeps the change behavior-neutral and easy to review. Any clearer class names, such as for `BookmarkDialogClickListener`, can come later, since that class sits outside this file.

Inside the activity I also clean up locals. The download listener becomes `downloadClickListener`, the page info string becomes `pageInfo`, and the full-screen menu item and page-visible flag get names that say what they are. The reflective `selectText` result becomes `selected`, and the popup hit-test uses `width` and `height` instead of `endX` and `endY`, since those values are measured sizes, not coordinates. I inline a few one-use temporaries: the tip string, the item id in `onOptionsItemSelected`, and the `touchInside` boolean. The comment on `sendRefreshMessage` says what=2 asks for a refresh. I change it to say it asks `MainTitleHandler` to show dialog 2, and I want to look at the handler once more to confirm that wording.

Other files get the same treatment as they come up. That includes the `GlobalState` readers in `DownloadClickListener` and `OnlinePlayClickListener`, where `downloadPath` actually holds the URL and `downloadUrl` holds the MIME type. I rename only their locals and doc comments and leave the `GlobalState` field names alone for now. The adapters and shortcut listener get readable local names as well.

Nothing here should change behavior, so a test should pin down the parts where a mistaken rename could slip through. It should check that `showDownloadDialog` derives the category from its fourth argument and falls back to the URL-derived extension when that gives DOWNLOAD. It should check that the positive button passes all five values through in order. It should check that repeated onResume calls post `InitBrowserRunnable` only once per instance. It should check that the popup hit-test still covers exactly the measured rectangle.